The DevicesEndpoint servlet sets its HTTP status codes as bare integers such as 401, 500, 400, 404, 204 and 503. A reader has to remember what each number means, and nothing checks that the right one was meant. The other endpoints in the translator are being tidied in the same way. This one should state its statuses by name so that the handler reads plainly and matches the rest. Client-visible behaviour must not change: the same conditions should produce the same status codes and the same error bodies as today.

In the handler that deletes a device, DevicesEndpoint first asks DataGrabber.isHostAllowed about the remote host. It answers 401 with an unauthorized message when the host is refused, and 500 if that check throws. It then answers 400 when getPathInfo is null and 404 when Translator.getClientID finds no client. On success it sends a DELETE through DataSender and returns 204. Failures map to 503 for a ConnectException and to 500 for a TranslationException, an EndpointException or any other exception. Every one of these is a literal int passed to response.setStatus.

Nothing is broken. The issue is readability and consistency. HttpServletResponse already defines a named constant for each of these codes: SC_UNAUTHORIZED, SC_INTERNAL_SERVER_ERROR, SC_BAD_REQUEST, SC_NOT_FOUND, SC_NO_CONTENT and SC_SERVICE_UNAVAILABLE. Using them costs nothing, and the values are identical. I could add a local table of constants or a helper like the sendErrorResponse calls the other endpoints use. Either would change how the bodies are written here, which is outside the scope of this work. I'm keeping every setStatus call and every out.print as it is and swapping only the argument. The message strings, the order of the catch blocks and the early returns all stay the same.

The one thing to watch is a wrong mapping, for example writing SC_FORBIDDEN where 401 was meant, or SC_OK where 204 was meant. I'll check each replacement against its number. HttpServletResponse is already the type of the response parameter, so no new import should be needed, though I'll confirm that when compiling. The same cleanup is going into ActivationRequestEndpoint, CapabilityRequestEndpoint and the boolean comparisons in DataGrabber, so this file should follow suit. I should also look for any other literal status codes left in DevicesEndpoint beyond this handler.

Tests should pin down behaviour rather than the form of the code. The delete path needs to return 401 for a disallowed host, 400 with no path info, 404 for an unknown client, 204 on success, 503 when the ULLS server refuses the connection, and 500 for the exception cases, each with its existing message body.